The presenter methods the nearby screens use have misleading names and parameter names. Loading the nearby dynamics feed goes through a method named as if it sent a comment, and its parameters carry comment-style names. Callers can't tell what they are invoking or what each positional String means. Wanted: presenter methods and parameters named for what they actually do, with the nearby fragments' behaviour unchanged.

Right now the hot fragment's refresh, load-more and retry handlers all call presenter.sendCommentMessage with longitude, latitude, page size "20", the page index as a string, "Y" and a type of 2. The presenter just forwards these to the model's dynamics loader. The comment-style name and parameters such as toId and commentContent hide that this is a paged feed request. MessagePresenter has the same mismatch elsewhere: release forwards to loadReleaseClassifies, sendDiscoverMessage forwards to publishCommodity, and sendPraiseMessage forwards to loadNearbySellings. So I'm renaming each presenter method after the model call it forwards to. For example, sendCommentMessage becomes loadNearbyDynamics, and its parameters get names like longitude, latitude, distance, minAge, maxAge, pageSize, pageIndex and sex.

This is a rename only. Argument order and values stay as they are, so every caller changes only the method name. That covers the hot fragment here plus the attention fragment (type 3) and the nearby fragment (type 1). Other callers of the old names probably exist and still need a search. A test should confirm that each handler still requests page 1 on refresh and the current page index on load-more and retry, with type 2 unchanged.